Across the console code, many places cast values to a type they already have. Examples are request parameters cast to String, results of the change queue's getFirstChange cast to DynamicRefreshChange, and cloned arrays cast back to their own array type. These casts add noise and compiler warnings without changing behavior. They should be dropped so the code reads plainly, and nothing else should change.

In DynamicRefreshServlet, the action parameter and the changeId parameter are both read with request.getParameter and then cast to String. That method already returns String, so both casts do nothing. The result of changeQueue.getFirstChange(waitForChange) is cast to DynamicRefreshChange. This is probably redundant too, because the queue looks typed to return that class, but I still need to confirm its declared return type before dropping the cast. If it returns Object, removing the cast would break compilation.

This is cleanup only. Control flow, logging, the waitForChange handling and removeFirstChangeWithId stay exactly as they are. I am choosing not to restructure the servlet or touch any of its logic. The same kind of edit goes into the other console classes: redundant casts on clone(), on typed iterators, and on getDisplayValue and getValue. Each of those removals is only valid where the declared type already matches, so every site needs that check. No new test is needed. A clean compile with fewer redundant-cast warnings is the signal, and the servlet's existing behavior should stay unchanged.